The glider's membranes swing the wrong way when it goes from flying back to normal: the transition pushes them outward instead of folding them back. The model also decides by itself, from the render state's age, whether a timed animation is still running. The entity may judge the same animation as already finished, so what is drawn and what the mob is doing can drift apart. Timed animations should end exactly when the mob says they end, and each one should apply its full offset for the whole time it runs.

Right now `ModMobModel.setupAnim` copies `state.ageInTicks` into a field. `turn` uses that field with `getTimeInMillis` to get seconds elapsed, then adds each running timed animation's degrees only while `seconds < length`. A held pose, given with length 0, applies for as long as it is started. A timed animation's offset is scaled by `sin(seconds / length * PI)`, so it rises and falls back to zero. The trouble is that the mob itself probably decides when to move on from these transitions. The model has its own copy of the end test, based on render-time age, so the two can disagree. The membrane line has a plain sign error too: `fromFlyingToNormal` adds +40 while `fromNormalToFlyingPose` and `fromStandingToFlying` both use -40, so landing flicks the membranes the wrong way.

I'd rather not keep a second end test in the model, so I'll ask the glider instead. `setupAnim` will keep a reference to `state.glider` in place of the age field, and `turn` will call `glider.animationEnded(animation, length)` for timed entries. That method lives on the mob; whether it already exists or has to be written there still needs a look. Once the mob owns the timing, the sine scaling doesn't fit well, because the mob only reports running or ended, not progress. So a running timed animation adds its full degrees, the same as a held pose. The comment on `turn` should say this.

The edge cases are length 0, which must stay a pose held while started and never ask the glider, and entries that aren't started, which add nothing. A test should check three things. The membrane `zRot` during `fromFlyingToNormal` is -40 degrees in radians. A timed animation stops contributing exactly when the glider reports it ended. Held poses apply the whole time they are started.